The accessors for the guideline daily amount on FoodForm are misspelled as getGdaAamount and setGdaAamount. The typo spreads to every caller, including the import test, and makes the API awkward to read and search. The property should be spelled gdaAmount everywhere. The search service's private highlighted-fragment helper has a similar misspelling that should also be fixed.

FoodForm keeps the guideline daily amount in a field named gdaAamount, with a getter and setter spelled the same way. That spelling reaches DataServiceImpl, where the setter is called when the amountGDA column was not SQL NULL. It also reaches FoodView and FoodListView, which read the value, and ImportTest, which checks 80.0 for food 1 and null for the salmon (id 3). The fix is a plain rename of the field, getter and setter to gdaAmount. I don't want a deprecated alias, because that would leave the typo visible next to the correct name. I also rename getLongestHiglightedFragment to getLongestHighlightedFragment. It is private, so only its caller inside SearchServiceImpl is affected.

The behaviour stays the same. The test should keep asserting the same values: 80.0 with unit "mg" for the first food, and null amount and null unit for the salmon. Only the accessor name changes. I still need to search the project for any remaining references, such as reflection, bindings or string-based property names.